The client holds several separate boolean arrays (refreshFlags, redrawFlags, dirtyFlags and others) that all mark per-slot widget redraw needs. Callers set different arrays for the same concept, so a redraw request can land in a flag nobody reads. They should share one array.

In ScriptStack, when an interface can't be loaded into the cache, the fallback marks widgets for redraw. With a specific slot it sets client.refreshFlags[slot]. With slot equal to -1 it sets the first 100 entries of refreshFlags. Other code does the same job on other arrays. NewsLoader and ResourceIndex each loop over 100 entries, writing refreshFlags and redrawFlags respectively. InterfaceType sets dirtyFlags[i] for rectangles that overlap the area. On the client there are also componentDirty, dirtyWidgets and flags, so it is probably unclear which array the renderer actually consumes.

I'm folding these into a single client.widgetDirty array and pointing every writer at it, instead of keeping aliases. The loop bounds and the slot check stay exactly as they are. widgetDirty needs at least 100 entries, because these loops write indices 0–99 unchecked. A test should check that both the slot path and the -1 path set the expected widgetDirty entries. The renderer's reader still needs a look to confirm it reads widgetDirty.